The feedback like/unlike listeners, and the other places that read the signed-in user, refer to the Firebase user through an opaque type `c.d.d.p.r` and its `T()` method. This is hard to read and fragile. The code should use the public Firebase Auth user type and its documented accessors instead, so that it is clear what is being passed around and the code keeps compiling against the real SDK.

Right now `RemoveLikeClickListener` stores a `r` user, takes one in its constructor, and calls `T()` on click to get the current user's id. It then looks up the `FeedbackListFragment` through the host cast to `FeedbackListCallback`. Nothing in the name `r` or `T()` says what they mean. The same pattern shows up in `AddLikeClickListener`, `FeedbackResetLikesListener`, the feedback list and profile fragments, and `MainActivity`. The fragments and `MainActivity` also read the current user through the field `FirebaseAuth.getInstance().f`, and two of the fragments read the sign-in response through `h` and its field `i`. I'll switch all of them to `FirebaseUser` with `getUid()`, `getCurrentUser()`, and `IdpResponse.fromResultIntent` with `getError()`.

Here the change is only in type and name: the field, the local variable, the constructor parameter, and the uid call. Anything that constructs these listeners has to pass a `FirebaseUser`, so those call sites probably need a look too. Behaviour should stay the same. The host cast still throws for hosts that are not `FeedbackListCallback`, and I'm leaving that alone. A test should check that clicking passes the user's `getUid()` value on to the view model calls.